On the room relationship list, load-more turns off too early. With 25 records, the list stops offering more after page 2, so the last 5 are never shown. With exactly 15 records, it never pages at all. Users need to be able to scroll through every record the server reports.

Right now getRoomRelationship enables load-more only when mPage is less than bean.getTotal() / 10. Integer division truncates, so a total of 25 gives 2 and load-more shuts off once page 2 arrives, even though page 3 still has rows. Any total from 11 to 19 gives 1, which disables paging on page 1 and hides everything past the first 10. The fix is to compare rows loaded so far against the total: mPage * 10 < total. That condition stays true until the rows shown reach or pass the total. It avoids ceiling arithmetic and is correct for both exact multiples of 10 and partial last pages.

mPage is also declared without an initializer, so it starts at 0. Refresh and search probably set it to 1 before requesting, but initializing it to 1 keeps the new formula from ever seeing page 0. A test should check totals of 0, 10, 11, 25 and 30 at each page.